The Five ad loader base class and the native ad loader are internal, so code in other modules cannot subclass or use them. They also still call the old names of the clock helper and of the Five layout's load call. Both need to be usable from outside the module, with the reload throttling and expiry unchanged.

Today FiveAdLoaderBase is an internal abstract class. Its loadAd starts a load only when all three hold: nothing is loading, RELOAD_INTERVAL_MILLIS has passed since lastLoadTime (checked with Clock.hasElapsed), and shouldLoad is true, which it is after getAd. It stamps lastLoadTime with Clock.now() when the request starts, sets loading, and calls layout.loadAd(). Subclasses have to live outside this module, and an abstract base that stays internal cannot be extended from there. A public wrapper would not help, so I drop the internal modifier instead. NativeAdLoader is made public alongside it, and it now returns NativeAd2.AdMobNativeAd instead of NativeAdEntry.

I switch the timing calls to Clock.isOlderThan and Clock.nowMillis, and the load call to layout.loadAdAsync(). I still need to confirm that isOlderThan treats the exact boundary the way hasElapsed did, that nowMillis returns epoch milliseconds like now(), and that loadAdAsync still reports results through the same event listener. Tests should check three things: a second loadAd within the interval is ignored, a load proceeds once the interval has passed and getAd has been called, and the interval counts from the start of the request.